The progress view's binding names its views generically (group, icon, titleText, percentText, sizeText), and those names don't say what each view does. The ad image, the cancel label, the centre label and the download-info group are hard to tell apart in code that uses them, and the names don't match the other screens' bindings, which are getting the same renaming. There is also no typed way to inflate the download_view merge layout into its parent. I want the fields named after the views they hold, and a way to inflate this layout into a given parent and get its binding back.

Right now ItemProgressBinding is an abstract ViewDataBinding. It has a DEFAULT_VALUE of 0 and six final, non-null view fields, and the constructor fills them in positional order. The implementation class passes casts from its bindings array into that constructor and then clears the tag on each field. Nothing maps a field to its purpose except the position, so a name like titleText gives no hint that the view is really the cancel label.

I'll rename the fields and the matching constructor parameters to groupDownloadInfo, ivAd, progressBar (unchanged), tvCancel, tvCenter and tvDownloadInfo. I'll keep the parameter order exactly as it is, because the implementation's casts line up with it one for one. Before I rely on that, I still need to check against the download_view layout that the fourth, fifth and sixth positions really are the cancel, centre and download-info text views. If they aren't, the new names would just be wrong in a different way. The implementation's setTag calls have to use the new names too, and so does every caller that reads group, icon, titleText, percentText or sizeText from this binding. That probably includes the DownloadView custom view and whatever updates progress text. The same kind of renaming is happening in the content, detail, home and card bindings, so their callers need the same sweep.

For inflation, I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.download_view. The root is a merge, so there is no single view to return on its own, and the inflater needs a real parent. That is why root is @NonNull and there is no overload without a parent, unlike the usual generated pattern. I'll keep attachToRoot to match the familiar signature. In practice a caller should probably pass true, because inflating a merge without attaching likely fails in LayoutInflater. The doc comment says the layout needs its parent. Because a merge yields several root views, the implementation tags every root with R.id.dataBinding, so the binding can be reached from any of them.

A test should inflate into a FrameLayout with attachToRoot set to true. It should check that the returned binding is non-null and that each renamed field is the view with the expected id. It should also check that looking up the binding from each child added to the parent returns the same instance.